The project does not build. Code that creates a data source from a DelegatingDataSource needs to copy the transfer listeners registered on it, but cannot reach them. The fallback that runs on SourceUnavailableException calls a factory method that does not exist. Both must compile, and the replacement source must still report to every registered listener.

In DelegatingDataSource, transferListeners is private, yet the bundle delegate's getDataSource reads key.transferListeners to attach each listener to the source it creates. The fallback in open has its own fault. When an error is a SourceUnavailableException, it calls defaultSource.createSource(). DataSource.Factory from media3 exposes createDataSource(), so that call cannot resolve. I correct the name and keep the apply block that forwards every listener registered so far to the replacement before open(dataSpec) is delegated.

For visibility, I could add a read-only accessor that returns a copy. The delegate only iterates the list, though, so making the property public is the smallest change that fits how it is used. The cost is that the mutable list becomes reachable from outside, which is worth watching. Only listeners present when a source is created are copied onto it, and that stays true. A test should force SourceUnavailableException and check that the replacement receives every listener.